Several shared managers and callback interfaces have changed how they are reached: the singletons, the scheduler transformer, the coach-id state accessor, and the incentive and consent callbacks, which now pass typed lists. The home screen view model still uses the old forms, so it no longer builds against them. Other view models that use the same managers need the same update. The home screen should work exactly as before: the incentive popup, the animation-status upload, the consent check, the startup listeners, and loading coaching data.

Today HomeViewModel reaches the Firestore and coaching singletons through getInstance(). It composes the animation-status upload with APIManager.getSchedulerTransformer() and reads coachingManager.coachIdState as a property. It overrides onIncentivesReady and onConsentFetched with untyped List<*> parameters. The managers behind these now expose a different surface. The singletons are reached through an `instance` property, the transformer is schedulerTransformer(), the coach state comes from a getCoachIdState() function, and the two callbacks declare typed lists: List<IncentiveResponse> and List<Consent>. That is probably because those classes were rewritten in Kotlin. Every old call site breaks.

I could add compatibility accessors to the managers so the old spellings keep working. That would leave two ways to reach each singleton, and the other view models that share these managers are moving to the new names at the same time. So I update the call sites in place. I also import IncentiveResponse and Consent. An override with List<*> would no longer match the typed interface methods, so I change the override signatures rather than casting inside them. I still need to confirm that ActivityMultipleCompletePopupBuilder.withIncentives and ConsentActivity.start accept the typed lists. If they still take untyped lists, passing a typed list should compile anyway.

Only the managers whose API changed are touched. SharedDataManager, BrazeManager and HealthManager keep getInstance() here. The logic stays as it is: the early return when the challenge is not an Activity, the discarded upload response, the isNotEmpty guard before opening consent, and the Pair of assignedCoach and coach state posted to _coaching. The changes are only in how things are named and reached.

A test should pin down three things. First, a non-empty consent list opens the consent screen and an empty one does not. Second, the incentive popup receives the total points and the typed list. Third, after loadActivitiesPathsAndCoach the coaching LiveData holds the assigned coach together with the state from getCoachIdState(). Beyond that, a build of the module confirms that every override and accessor resolves.